RespawnHandler keeps a throwaway local just to null-check DeathPenaltyMod's network handler before sending the config-sync and death-penalty-end packets. Tidy this so the check reads directly, with no change to when packets are sent or to what gets logged.

In sendConfigSync and in the respawn cleanup path, the code stores DeathPenaltyMod.getNetworkHandler() in a local var, tests it for null, and never uses it again. The actual send goes through the static NetworkHandler.sendToPlayer, so the local only exists for the null test. I am inlining the call into the if condition. I am not removing the guard. It still decides whether a ConfigSyncPacket or DeathPenaltyEndPacket is built and sent, and the existing comment says a missing handler means no sync and no log. That stays true. I am not adding logging here.

The only difference is the getter being called once inside the condition instead of once into a variable. Assuming it is a plain accessor, that is equivalent, but I should confirm it has no side effects. This is refactor-only. A test should confirm each packet is sent when the handler exists and skipped when it is null. This matches the similar cleanup of redundant locals in DeathStateManager and DeathPenaltyUI.